Opening a video news item (type 20 or 21) in the web view screen crashes when the item has no video content, or when its video content has no cover image. The video page should still open in those cases, just without the video URL or cover image.

For type 20 and 21 items, the activity reads the video URL through newsItem.getNewsContentVideo().getFileUrl() and the cover through getNewsContentVideo().getVideoImage().getImageUrl(). The comment above it assumes every such item carries video content with a cover image. When the feed sends an item without either, one of those chained calls dereferences null and the activity crashes before VideoFragment is created. I want to keep the chain but guard each link. I'll hold the content object in a local News.NewsContentVideo, then derive videoUrl only when it is non-null and imageUrl only when both it and getVideoImage() are non-null. Otherwise each falls back to null.

Both values then go to VideoFragment.getNewInstance unchanged. Whether the fragment copes with a null video or image URL still needs a look there. I'll update the comment to describe the new behaviour. A test should open type 20 and 21 items in three cases: no video content, video content without an image, and complete data. It should assert that no crash occurs and that the right nulls or values are passed on.